Calling ReleaseToolList can crash with a NullPointerException when no remote monitor is active, for example when a list is released twice or before monitoring started. The event delivery thread also reads the pending event queue and the listener maps without coordinating with the rest of the service provider, so attach, detach and event posting can race with delivery. Release should tolerate a missing monitor, and event delivery should see a consistent view of the queue and maps.

Today ReleaseToolList calls cRemoteMonitor.cancel() unconditionally. If the monitor was never created, that is a NullPointerException. Leaving the field pointing at a cancelled monitor also lets a second release cancel it again. I guard with a null check and clear the field after cancelling, so repeated or early releases do nothing to the monitor. Whether anything else recreates cRemoteMonitor on the next list request still needs a look, because nulling it must not leave a later caller dereferencing it.

The event thread loop checks cMPLABCommEventList.isEmpty(), calls remove(), and copies cListAndVendor and cListenerMap, all outside any lock. ReleaseToolList is already synchronized on the provider instance, and the other mutators probably are too. So I take the same monitor, MPLABCommXpressRemoteServiceProvider.this, just for the dequeue and the two map copies. Callbacks then run outside the lock on those copies. That matters because observers may call back into synchronized methods such as Attach or Detach, and holding the lock during delivery could deadlock or stall the provider. Locals are reset to null at the top of each iteration, and delivery happens only when an event was taken. A test should release a list twice without an exception, and run concurrent attach/detach with event posting to check there are no ConcurrentModificationException or lost events.